The server action test only checks that the webviews URL loosely matches a host, port and page pattern, so a wrong host or port would still pass. It should pin the exact URL once a known IP is selected.

Right now, after starting the server and confirming GeneralAction reports "Running", the test runs Webviews_execute and checks getWebviewsUrl against a regular expression that accepts any host and any numeric port before /configurator-webview-list.html. That is weak. The host part probably depends on whichever network address the configuration picks, which is likely why it was left open. As a result the test cannot catch a wrong IP or a wrong port.

To make the URL predictable, I first run Network_execute with selectedIp set to 127.0.0.1, so the configured address is fixed. Then I can assert the exact string "http://127.0.0.1:8280/configurator-webview-list.html". The port 8280 is an assumption about the test configuration's server port, and I still need to confirm that value. The network step has to come before the webviews action, so the URL is built from the selected IP. The other assertions stay as they are, including getServerRunning and the error when the server is started a second time.